Cloning a string into another module's context depends on reaching into String's internal fields (chars, offset, length) and assigning them after building an empty string. This fails wherever String does not have those fields. Also, the new String object is never owned by the target module; only its char array is. The clone should be built through the public String API and owned entirely by the target module.

Today cloneString copies the source characters with toCharArray, gives that array to toOwner with setOwner, and then, inside a run() executed under the target context, creates an empty String and sets its chars, offset and length fields directly. That assumes one particular String layout. It also leaves the String object itself without an explicit owner, since only the array goes through setOwner. I will construct the clone with new String(chars) inside the same run() and then call setOwner on the string as well, so the string and its array both belong to toOwner. The String(char[]) constructor probably copies the array again. The earlier setOwner on chars may then cover only a temporary, and I should check whether it is still needed. The javadoc and inline comment need to describe this new behaviour.

In the converter lookup I am adding a cast of o.getClass() to Class<? extends T>, so the call matches getConverter's generic signature alongside the new Converter<T> interface.

A test should clone a string, including an empty one, into a feature. It should check that the contents are equal and that the result is owned by the target module.